The model classes for stickers and saved head sets have field names that do not match what they hold. StickerInfo keeps a part's gender in "width", its color in "url", its image in "icon", its layer in "order" and its required flag in "version". SyncRecord keeps name as "title", part_list as "content", gender as "rank", and date and version as "createTime" and "updateTime". Every reader needs a mapping comment to follow the database code, and mistakes are easy to make. The accessors should be named after the columns they mirror, with no change in behaviour.

Today, when EmotionInteractive builds scene and head lists, it fills a StickerInfo through setters that do not fit the data. gender goes into setWidth, color goes into setUrl, and, for scenes, required goes into setVersion. Loading saved edit sets works the same way: editset_name goes into setTitle, part_list into setContent, gender into setRank, and the row position into setUpdateTime. updateEditSet reads those getters back out into the name, gender, part_list, date and version columns. The code is correct only because each caller uses the same mismatched pairs. Comments in EmotionCategoryDb and RankInfoManager exist only to spell out the mapping. That is the real cost: "setUrl(color)" looks like a bug to anyone reading it.

I'll rename the fields and accessors in StickerInfo and SyncRecord to the column names: gender, image, color, layer, required, name, partList, current, date and version. Then I'll update every caller. I could instead keep the names and add more comments, but the comments already exist and still leave the code misleading. Renaming lets the compiler catch any call site I miss. The types stay as they are: SyncRecord.version is still a long and StickerInfo.required is still an int. HeadPartsDb, EmotionCategoryDb and RankInfoManager need the same swaps, and their mapping comments can go. Other users of these getters, such as adapters or UI code, probably exist. A full build should find them, so they still need a look.

In the edit-set loader, the comment calls the row index the record's "position". It should say "version", because that is the field it now sets. Behaviour must not change. A test should load scene and head parts and check that each getter returns its column's value. It should also do a round trip through updateEditSet and check that name, gender, part_list, date and version persist for the row whose _id matches.